The preferences helper has an integer setter named `putInt2`. The "2" tells a reader nothing, and it sits beside `putLong` and `getInt`. Callers such as the FCM dialog counter in CommonService read oddly. The setter should carry a plain name that matches its siblings, with no change in behaviour.

CommonService keeps a daily count of FCM dialogs. If `show_fcm_dialog_last_date` is not today, the count under `show_fcm_dialog_count` is reset to 0, and it goes up by one each time a dialog is shown. Both writes go through `ConfigPrefs.putInt2`, while the read uses `ConfigPrefs.getInt` and the date write uses `putLong`. The odd suffix makes it look as if a second, different int setter exists. In fact `putInt2` just calls `initPrefs` and then commits `putInt` on the prefs. So I am renaming it to `putInt` in ConfigPrefs and updating both call sites here.

I am not adding a new method and keeping the old one as a deprecated alias, because that would leave two names for one action. Before renaming I still need to check that ConfigPrefs has no existing `putInt(String, int)` that would clash, and I need to find any other callers of `putInt2` across the project. The commit semantics and the keys stay the same, so stored values carry over. A test should check that the count resets to 0 on a new day and goes up by one per shown dialog.